Several call sites that pre-size an ArrayList reach collectionSizeOrDefault through the Kotlin stdlib's internal multi-file part class, CollectionsKt__IterablesKt. That name is an implementation detail and is not part of the public API. They should use the public CollectionsKt facade so the code keeps compiling and linking against the stdlib as it evolves.

In AndroidSkipsRule, the shifted list is sized from CollectionsKt__IterablesKt.collectionSizeOrDefault(skips, 10). The capacity hint is the size of skips when it is a collection and 10 otherwise. The same function is exposed on the public CollectionsKt facade. I only need to swap the import and the call's receiver. The arguments and the loop that follows stay exactly as they are, so the capacity and contents of shifted do not change. Wrapping the call in a local helper would duplicate stdlib logic and isn't worth it.

This pattern shows up in many classes. In some, such as StandaloneCloudPermissionManager, CollectionsKt is already imported next to the part-class import, so there I just drop the extra import. I should grep the rest of the project for any remaining CollectionsKt__IterablesKt references. A test should confirm that the shifted skip ranges are identical before and after the change.